The view binding classes for our forms, such as WalletFormBinding2 and the payment and scroll-detail bindings, take their layout and view IDs from an AppResources helper rather than from the app's generated resource class, tj.itservice.banking.R. That is a second, hand-maintained path for IDs that can drift from what the build actually generates. The bindings should resolve layouts and view IDs directly from R, like standard view bindings, so they always match the real resources. Inflation and the missing-view reporting should behave exactly as they do now.

WalletFormBinding2 imports tj.itservice.banking.AppResources and gets every resource ID from it. The inflate method inflates AppResources.LayoutIds.wallet_form with attachToParent false, and then adds the view to the parent if asked. The bind method runs a labeled block, missingId, and for each field in order it sets id to AppResources.ViewIds.something. It looks the view up with ViewBindings.findChildViewById on rootView and breaks out on the first null. The order runs from wallet_dropdown, icon and submit_button through the row_1 to row_6 layouts and the text views, ending at wallet_picker. The root itself is cast to ConstraintLayout for the container field.

The problem is where the integers come from. The standard source for layout and view IDs is the R class that the build generates. Routing through AppResources adds an indirection whose contents may not stay in step with R. So I want every reference in this class to use R.layout and R.id, which ties each lookup to the resource table the build produces. If a view ID disappears, the result is then a compile error instead of a silent mismatch.

I could keep AppResources and make it forward to R, which would keep the call sites untouched. But that still leaves a parallel registry that nothing else needs, and the fields already use the same names as R's entries. Direct R.id and R.layout references are shorter and match the other bindings. So I swap the import and rewrite each reference one for one: AppResources.LayoutIds.wallet_form becomes R.layout.wallet_form, and each AppResources.ViewIds.x becomes R.id.x.

Nothing about control flow changes. The lookup order, the break-on-first-null behavior and the root-not-searched caveat in the comments all stay as they are, as do the early attach before bind and the ConstraintLayout cast of the root. The names I rely on must exist in R exactly as spelled. This layout uses row_1 through row_6 and info_text_1 through info_text_5, while PaymentFormBinding3 uses row1, row2 and so on without an underscore. I keep each file's existing spelling rather than normalizing. I still need to check that wallet_form declares every one of these IDs, including wallet_picker for the WalletPicker component.

The same swap goes into the other bindings. PaymentFormBinding3 throws a NullPointerException naming the resource. PaymentFormBinding2 uses explicit casts. ScrollDetailBinding nests its checks and uses the o1.c_2.a lookup helper, which I leave alone. In that file the R import lands next to the androidx imports. Other bindings that still import AppResources need the same treatment. Once nothing references AppResources, whether to remove it needs a look across the project.

A test should inflate wallet_form through WalletFormBinding2.inflate with a null parent, then confirm that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout missing one view, for example one without submit_button. It should confirm the reported resource name is the one from R for that ID, which shows that the error reporting and lookup order are unchanged. Something similar for PaymentFormBinding3's exception message is worth having too.